The lesson windows are full of magic values that make the code hard to read and easy to break. Each window hard-codes the empty-board FEN string. Each compares the lesson state against a bare 1 to decide whether to show the result dialog and schedule the next task. Some use raw marker names such as "bm_green". In ScoreCountWindow, every answer is cast to Integer before its label is built. The aim is to have these windows use the shared named values and drop needless casts, with behaviour left unchanged.

In ScoreCountWindow the constructor places an empty position on the FiguresPanel by decoding a literal FEN string. When the lesson is first loaded, and again after each new position, the four answer buttons get their text from lesson.getAnswers().get(i), which is cast to Integer and then turned into a string. AnswerListener stops early unless lesson.getState() equals 1, and the comment there says so in the same numeric terms. None of this is wrong, but the literal FEN, the bare 1 and the cast each repeat knowledge that belongs in one place.

I'll decode FEN.EMPTY in place of the literal string. I'll compare against BaseLesson.STATE_FINISH, which needs the BaseLesson import. Both must map to the same values as before for behaviour to stay the same, so I'll check that FEN.EMPTY equals the string it replaces and that STATE_FINISH is 1. For the button labels, calling toString() directly on the list element gives the same text for an Integer. It also stops the code from depending on the element type, so a lesson that supplies another type no longer fails on a ClassCastException. The comment that warns the get "or the cast" throws must lose the cast part, because only a too-short list can throw now. I'll leave a plain cast-free call rather than add a typed accessor, since the lesson's return type is outside this window.

The same cleanup runs through the sibling windows: FieldColorWindow, CompareScoreWindow, Name2FieldWindow and Field2NameWindow. In the last two, the misspelled ROTETE_* constants become ROTATE_*, and the marker strings become MarkEffect constants. Any caller of the old rotate names needs a look. A test should check that a finished lesson still triggers the result path and any other state does not, and that the button labels still show the numeric answers.